The result screen and several other fragments are hard to read and maintain. They extend a base class and call a status-bar helper through opaque single-letter names such as b_2, l(), i_2.k0(...).b0(...).E(). The fragments should use the project's readable BaseFragment and the ImmersionBar API with descriptive method names. The screen's layout and status-bar appearance must stay the same.

ResultFragment currently extends b_2 and overrides l() to return R.layout.guide_fragment_result. In onViewCreated it wires the button, then styles the status bar with i_2.k0(this).b0(true).d("#F6D5D5").d0(R.id.toolbar).E(), and then calls presenter.setup. Nobody can tell from those names what the base class or the bar call does. The other fragments use the same helpers, so this is a project-wide rename and not a local fix. I'm switching the base to com.hb.aldalin.common.BaseFragment with getLayoutId(). The bar call becomes ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor("#F6D5D5").titleBar(R.id.toolbar).init().

The chain keeps the same order and arguments. The string colour overload stays, where other fragments pass a colour resource id, so behaviour should not change. The risk is in the override: if getLayoutId() doesn't match the new BaseFragment's abstract signature, the fragment won't compile or won't inflate its layout. That still needs a check. The other fragments that override o() (QuesDetailFragment, ScienceFragment) need it renamed to getStatusBarColor(). A test should pin down that the result screen inflates guide_fragment_result, shows the #F6D5D5 status bar with dark icons, and that the button still triggers onButtonClicked.